The form-definition action fails on a form file whose name has no dot: it throws instead of working out the form name and id. Such a file should be handled, with the whole name as the form name. Names containing dots should behave as they do today.

Both places in BPMFormDefAction take the form name with fileName.substring(0, fileName.indexOf(".")). One feeds CnToSpell.getFullSpell to build the formId that is compared against the activity's APPLICATION.JDSFORM.MAINBEAN attribute. The other keeps formName and then builds formId from it. When the name has no dot, indexOf returns -1 and substring throws, so the whole call fails before the activity definition is even loaded.

I'll use fileName.split("\\.", 2)[0] in both places. With no dot it returns the whole name. With dots it returns everything before the first one, which is exactly what the old expression gave, so existing ids don't move. A name starting with a dot still yields an empty string, as before. I prefer this to guarding indexOf with an if, because it stays a single expression and reads the same in both methods. A test should use a dot-less file under an activity directory and check the id is built from the full name, and also check that "申请表.form.xml" still yields the part before the first dot.